The Torva Nor config response no longer parses correctly against what the server sends. The client reads the reward list as plain integer IDs and the month-card and assistant item lists as short name/count/icon entries, but the server now sends every one of these as a full reward record. The server also appends a rank timestamp, a team type and a team ID after the prila-tec state, and the client never reads them. Every field after the first reward is misaligned, and the new values are lost. The config screen needs full reward details and the new rank and team data.

Today `TorvaNorConfig.onResponse` reads `rewardCount` and then that many `readInt()` values into `rewards`, an `ArrayList<Integer>`. For the month-card and assistant lists it builds a `RewardItem` from a string name, an int count and an int icon. After `prilaTecState` it stops reading. The server now sends the long reward record for all three lists. From the first reward onward every read lands on the wrong bytes: `serial`, `state`, the item lists, `startTime`, `endTime` and the rest come out as garbage. The three trailing values are never consumed.

The record layout is the same across all three lists, and it is long: about fifty fields of ints, strings and single-byte booleans, in a fixed order. Writing it out three times inline would invite the three copies to drift apart. So I'm pulling it into one private static reader in this class and calling it from each loop. The other request classes changing alongside, such as `ItemBatchRequest` and the buff `RewardItem` request, each carry their own private copy of the same reader. I'll match that pattern here rather than introduce a shared utility in this pass. A single shared reader would be cleaner, and probably worth doing once every packet has moved to this layout. Doing it now would mean touching classes outside this change.

`rewards` changes type from `ArrayList<Integer>` to `ArrayList<RewardItem>`. The field is public, so any caller that treats its elements as integer IDs will stop compiling and needs a look. The reward ID now probably lives on `id`, `rewardId` or `itemId`, depending on what the caller meant. In the new record `icon` is read with `readString()`, where the old short entry used `readInt()`. I need to confirm that the `RewardItem` type this class imports has `icon` as a String. I also need to check any UI code that used the month-card or assistant icons as integer resource IDs. `rankTime` is a long, and `teamType` and `teamId` are ints. All three are read after `prilaTecState`, in the same branch as the other fields.

On edge cases: booleans in the record are a single byte, and only a value of 1 means true. Any other byte reads as false, consistent with how this file already decodes flags. A count of zero for any list just yields an empty list, and the reader is never called. The counts are trusted as sent, as before. I'm not adding a bounds check, because the buffer's own read behaviour on underrun is what surfaces a malformed packet today. Reading order is the whole contract here. The trailing `rankTime`, `teamType` and `teamId` must come after `prilaTecState` and in that order, long then int then int.

Outside this file, anything that renders the config probably needs updating to use the richer reward objects and, where relevant, the new rank and team fields. The `RewardItem` model must carry every field the reader assigns, with matching types. That model is shared with the other packets changing now.

A test should build a buffer in the server's order. It should hold one reward, one month-card item and one assistant item as full records, followed by known values for the trailing long and two ints. It should then check that representative fields land correctly, such as a string, an int and a byte-boolean from the start, middle and end of the record. It should also check that `rankTime`, `teamType` and `teamId` match and that the buffer is fully consumed. A second case with all three counts at zero should still parse the scalar fields around the lists correctly.